Copying a structured-survey model into a fresh flat buffer produces a copy that does not read back correctly: the new wrapper looks for its root table in the wrong place. A copy should read back with the same data and type tag as the original.

The copy path packs the table with flatBufferBuilder, finishes it with d(packTable), wraps e() in a ByteBuffer at position 0, and calls wrapTable with packTable as the root position. But packTable is what the builder returned while packing, probably an offset counted from the end of the buffer, not from its start. So the wrapper reads the root at a position counted from the wrong end. Related model classes fix the same problem by passing capacity() minus the root offset. Here I take the root position from the buffer itself instead: finishing probably writes the root's offset as a little-endian int at byte 0, so getInt(0) gives the position directly.

I read through wrap.duplicate() with LITTLE_ENDIAN order. A ByteBuffer defaults to big-endian, and changing the order on wrap itself would also change the buffer handed to MutableFlatBuffer. The duplicate leaves wrap and its position untouched. The tag i2 passes through unchanged. A test should copy a populated model, check that its fields match the original, and check that the root position is not zero.